The storage and task-runner entry points carry unclear numbered names: GameStorage.load2() and the runner's start2(). Readers cannot tell what they do, or why a "2" is there. I want them renamed so the name says what the call does: loading saved progress and starting the tick task. Game behaviour stays exactly the same, and every caller and test keeps compiling.

GameStorage.load2() creates the store on first use and loads the saved record. If there is no record, it writes the defaults straight back so the next load finds one. That covers the selected mode, the current stage and combo, unlocked entries, difficulty flags and cell labels. The "2" suffix says nothing about any of this, and it hints at a sibling load method that a reader would go looking for. Main calls it during loading, and the tests call it constantly to reload state they have just saved. loadProgress describes the purpose. I'm keeping it as a plain rename and not merging it into some other load routine, so the existing semantics hold. Those include the test's expectation that a short record changes nothing and that a mode of -1 stays unchosen. Main.taskRunner.start2() gets the same treatment and becomes start(). Before I do that, I need to check that the runner's class has no existing start() that would clash or that this would override by accident.

This is a pure rename, so every reference has to move together: Main, LevelModeTest, QuitTest, MenuTest, InGameMenuTest, and any other callers the compiler turns up. No test needs new assertions. The existing ones already pin down the behaviour: progress round-trips through the record store, short records are ignored, and loading happens before images. Passing them unchanged, apart from the call names, is the check.